The menu's tests leave three user-facing behaviours unchecked. When the device has no app for market:// links, Rate should still open the app's Play Store web page instead of failing quietly. Buying the yearly plan from the premium dialog should make the user premium, just as the monthly path does. And a session that has already shown its maximum number of interstitial ads should get no more on resume. These paths break easily, and a broken one means a dead Rate button, a paying user who still sees ads, or too many ads. Each needs a test that pins it down.

Today the rating check in the menu test asserts two outcomes. With nothing special installed, R.id.nav_rate starts a market://details link. Once an AppGallery activity is registered, it opens that store's page instead. Nothing covers a device where nothing handles market:// at all. That is a real case on devices without a store app, and the app is expected to fall back to the https Play Store details URL. To reproduce it I switch on Robolectric's activity checking on the application shadow, so that a start with no match is treated as unresolvable. Then I register a browser component whose filter is ACTION_VIEW, CATEGORY_DEFAULT and the https scheme, and assert the started URI is the web one. Order matters here. This block has to sit after the plain market:// assertion and before the AppGallery one, because once AppGallery is registered it wins.

For premium there is already a test for the subscriber case that opens the subscriptions page, but none for buying the yearly plan from the dialog. I add one that queues "remove_ads_12m" in the test BillingClient, opens the premium item (menu id 500), clicks R.id.year_price in the latest dialog and idles the main looper. It then asserts that PremiumStore reports premium and that the first owned purchase is of type "subs" and acknowledged. I assert only on those recorded results, not on anything inside the billing flow.

The interstitial test currently covers a premium user and the "none" strategy. I extend it to a third case, a session that has already hit ad_max_per_session, which the test comment puts at 3. The "none" step must be torn down first, with pause, stop and destroy on the controller, so the next open starts clean. Then I clear q5.b_2.fetched so the default strategy applies rather than "none", set AdState.shownCount to 3, open again and pause/resume. That way only the cap can be the reason no ad appears. The test name changes to cover all three reasons.

Some things I need to check. The started() helper must report the https URI once activity checking is on. Turning checking on probably also affects later starts in the same test, and the AppGallery assertion should still pass with it on. And shownCount probably needs resetting between tests, like engagedMillis.